The base RocketMQ listener has two problems. When a consumer handles several deliveries at once, getMessage() inside a handler can return another thread's message, because every thread shares one field. Also, the choice between broadcasting and clustering at startup reads the environment namespace only from JVM system properties. onMessage reads the same key from the application's settings, so the two can disagree. Each handler should see its own delivery, and startup should use the same configured environment that message filtering uses.

Right now MyRocketMQListener keeps the current delivery in a single instance field. onMessage stores it with setMessage before any filtering, and getMessage() hands it back. One listener instance serves all of the consumer's threads, so two concurrent deliveries overwrite each other. A handler that calls getMessage() can then pick up the other thread's MessageExt. Separately, prepareStart decides the message model from System.getProperty(namespace). onMessage looks the same key up in the Spring environment. If the namespace is set only in application config, prepareStart sees null and probably picks clustering, while filtering still uses the configured value.

For the message I'll use a ThreadLocal<MessageExt> and keep getMessage() and setMessage() as they are to callers. Synchronizing onMessage would give up concurrent consumption, and passing the message into handleMessage would change the abstract signature for every subclass. Since setMessage still runs before the environment check, a thread's value stays at its latest delivery even when that delivery is skipped. Pooled consumer threads will keep holding their last message, which matches the current "latest delivery" behaviour. For the namespace I'll read it through hutool's SpringUtil.getProperty. That relies on SpringUtil already holding the context when the listener containers call prepareStart. I should check that SpringUtil is registered as a bean in this project's configuration.

The test should release two deliveries together through a CyclicBarrier and assert that each handler's getMessage() body matches its own jsonData. It should also call prepareStart on a fresh DefaultMQPushConsumer, with the namespace set only in the program's settings, and expect BROADCASTING outside production.